Calendar fields across the app are read and set with bare numbers such as get(2) instead of the named Calendar constants. This makes date code hard to read and easy to get wrong. Use the named fields everywhere, with no change in behavior.

In the payment confirmation branch of PaymentClickListener, the month name comes from getMonths()[instance.get(2)]. A comment has to explain that 2 means Calendar.MONTH, which is zero-based and lines up with the getMonths() index. Writing Calendar.MONTH makes the code say this itself. The value is the same, so the dialog text and the OK/Cancel handling do not change. The index stays zero-based, so no +1 belongs here, unlike the FinanceQuery case, which wants 1 to 12. The comment could now be shortened, but it still explains the index match, so I keep it.

I do the same swap in the other date code: CalendarPeriod, DateDisplayPicker, FinanceQuery, MultiTypeAdapter and PedidosChartLoader. FinanceQuery needs a java.util.Calendar import. Helper calls that take raw field numbers, such as calendarWith and setDateAndField, also need a look. There is no behavior to test beyond checking that the month named in the dialog still matches the picked date.